The Bluetooth temperature screen misbehaves in several lifecycle and data cases. When it opens for a device type that has no temperature presenter, it stays up as a blank, unbound screen instead of closing. The one-shot timeline timer can outlive the activity, and in one early-exit path it is never cancelled, so its background thread lingers. Each time the temperature data is rebuilt, the shared list of "white" (gap) indexes grows with duplicates. The screen should close cleanly for unsupported devices, leave no timers running after it exits, and keep the gap indexes correct across reloads.

Right now onCreate looks up mDevice and calls initPresenter. Only TYPE_KAPAQI_TEMP gets a tempPresenter. If it stays null, onCreate just returns. The views are never bound and nothing calls finish, so the user sees an empty activity that does nothing. The fix is to call finish() before that return. I'd rather close here than bind views with a null presenter, because all the later setup assumes tempPresenter exists.

The timeline timer has two problems. The TimerTask's run cancels timeLinetimer, which is a field. If a new timer is started while the old task is running, the old task cancels the new timer instead of its own. I'll capture the Timer in a final local variable and cancel that in both the task and the method's early-return branch. That branch removes the limit line, hides rvTempDis and returns. In the code as it stands, it leaves the just-created timer alive, and its background thread stays around. Also, onDestroy never cancels timeLinetimer, so a pending task can call runOnUiThread on a destroyed activity. Cancelling it in onDestroy closes that gap. I'll keep the existing cancel-before-recreate at the top of the method.

whiteColorList is static. initTemp clears dataList, but it appends indexes 1200 through 1900 to whiteColorList without clearing it first. Because the list is static, it keeps its contents across calls and even across activity instances, so every rebuild adds duplicates. Clearing it at the start of initTemp, next to dataList.clear(), fixes this. I'll also update the comment, which currently describes the old never-cleared behaviour. Any other writers of whiteColorList still need a look to make sure clearing here doesn't drop data they rely on.

Tests should check four things. Launching with a non-KAPAQI device finishes the activity. Destroying the activity with a pending timeline task prevents that task from running. Taking the early-return path leaves no live timer. Calling initTemp twice leaves whiteColorList the same size as after one call.